The custom command payload for the device configuration endpoint is built by hand in several places: stopping the RTMP stream in the vehicle list screen, the streaming adapter, and configuration SMS sending. These copies can drift apart. There should be one shared way to build it, so every command sends the same fields.

In the stream vehicle list activity, the code for turning RTMP off fills a map whose "data" key holds "RTMP,OFF". It then wraps that map in a parameters map with deviceId, type "custom", textChannel false, id "0", attributes, and description "New…", and passes it to sendConfiguration. The streaming adapter and smsSendRequest in the configuration activity repeat the same construction, with the command string taken from a variable rather than "RTMP,OFF". The copies already differ slightly: one attributes map is a HashMap<String, Object>, one a HashMap<String, String>, and one is declared as Map. I want one static builder in BoltCommonMethods, since that is already the shared helper class. It takes a device id and the command string and returns the HashMap<String, Object>. The Retrofit call stays at each call site.

Each call site's device id comes from its own getter or parameter, so the builder's parameter type has to accept whatever those give. I should check their types. Once the adapter and configuration activity use the helper, the unused java.util.Map import in the configuration activity goes. A test should pin down the exact keys and values the builder produces, including the string id "0" and the nested attributes.data.